The room (watch-together) detail screen no longer builds against the current player, danmu, reporting and settings modules. Those modules have renamed several members: the player view's controller field, some gesture-listener callbacks, the theme-change hook, the fullscreen-exit call on the player adapter, the event reporter's singleton accessor, settings setters and the danmu configuration fields. The shared load-task class has also moved package. The room screen should compile again and behave exactly as before: owner-only seeking, locked controls for audience members, danmu setup, play reporting and back-press handling in fullscreen.

The room detail fragment is written against the old player-module surface. It casts `playerView.playerController` to `PlayerControllerImpl` in about half a dozen places: progress seeking, the temporary play-flag toggle, the owner/audience setup, the sticky video-info handler and progress syncing. Its gesture listener overrides `onCastClicked` and `onSpeedUpPressed`. It reports through `EventReporter.instance`, overrides `onSkinChanged`, writes `dramaId`, `videoTitle`, `dramaName`, `episode` and `sourcePaths` into `DanmuSettings`, and calls `setDramaId` and `setPlaySource` on `PlayerSettingManager`. When the back press arrives in fullscreen, which is when `getOrientation()` returns 0, it calls `exitFullScreen(null)` on the player adapter. It also imports `LoadTask` from `app.task`.

All of those names have changed underneath it. `LoadTask` now lives in `core`. The sibling player-detail fragment and the Kotlin parse helper import it from there too, so this file needs the same import. The reporter is now reached through `INSTANCE`, which probably means it became a Kotlin object. The adapter's fullscreen exit is now `onScrollEnd(null)`, the same call the player-detail fragment uses on its back path. The listener interface names its callbacks `onLongPress` and `onViewVisibilityChanged`. As long as those methods keep `@Override`, a stale name fails to compile instead of quietly turning into an unused method.

I could ask for deprecated aliases in the modules so this screen keeps compiling untouched. But the other callers are already moving to the new names, and aliases would leave two spellings of every member around indefinitely. I'd rather update this caller directly. Each edit here is a mechanical substitution of the member name. The values passed, the conditions around them and the return values all stay the same: `onLongPress` still returns false, and the scroll-seek path still multiplies `totalDuration` by `vPlace`. I'm keeping the existing log strings such as "onViewCastClicked----" and "onSpeedUpPressed----" and the `isSpeeding` parameter name. They read oddly now, but renaming them isn't needed for the build.

The danmu configuration worries me most. The fields now exposed are `defaultSelection`, `fontFamily`, `fontPath`, `maxLines` and `blockWords`. I'm assigning the drama id, video title, drama name, episode and matching source paths to them in that order, because that is the slot-for-slot correspondence with the old fields. The new names don't obviously describe these values. So I'll check that the danmu manager actually reads them as drama identity and source data before `loadDefaults()` runs. Otherwise danmu would load against the wrong drama or episode without any error. The settings setters need the same check: `setVideoId` now takes the drama id string, and `setSourceCn` takes both the Chinese source name and the source key.

Beyond this file, the player-detail fragment, the horizontal player activity and the Kotlin parse helper are being brought onto the same names. Any other subclass of `BasePlayerFragment` that still overrides `onSkinChanged`, or any class that reads `playerController`, probably needs the same treatment. A project-wide search for the old names should settle that.

Most of the value of testing here is a clean build. Beyond that, the room flow should still behave as it did. A non-owner joining gets the seek bar disabled and locked controls, and the owner's scroll-seek still reports progress. A theme change still reapplies the skin. Back in landscape leaves fullscreen and consumes the event. A player status of -1 still reports a play error. The danmu config also needs a check: it should carry the current drama id, title, name, episode and paths when a video is set up.